The data-binding classes' static inflate factories cast the result of the generic ViewDataBinding.inflateInternal call back to their own type. The type parameter already gives that type, so the cast is redundant noise and draws redundant-cast warnings. These factories should return the result directly. Behaviour must stay unchanged.

In ActivityRegisterBinding, both inflate overloads call ViewDataBinding.<ActivityRegisterBinding>inflateInternal. One takes a root and an attachToRoot flag. The other passes null and false. Both then cast the result to ActivityRegisterBinding. The explicit type argument already makes the call return ActivityRegisterBinding, so the cast does no work at compile time or at runtime. It is just clutter that IDEs and lint flag. I could suppress the warning instead, but dropping the cast is simpler and keeps the code honest. The explicit type argument stays, so inference does not depend on the return context.

The same pattern sits in ActivityRealNameSuccessBinding, ActivityRealNameInformationBinding and probably other binding classes too. Each needs the same edit so they stay consistent. No signatures, layout ids or arguments change. The bind methods and the no-parent comment stay as they are. A test only has to confirm that everything still compiles and that inflate still returns a usable binding.